The card picker screen and its sibling fragments reach views, the action bar and the list adapter through helpers with unclear names such as c_2.n, h_2.u() and a wrapper object whose fields k, g, h and b carry no meaning. Nobody can tell what a line does without tracing those helpers. I want the screen to use the standard Android and AndroidX calls for finding views, setting the toolbar title and refreshing the list. It should still show the status message as the title and list the cards chosen from the menu. Then the screens can be read and maintained directly.

Today CardPicker looks up its RecyclerView and title TextView through com.bumptech.glide.c_2.n, and the result is cast to a nullable type. The missingId variable is set before each lookup, so a missing view produces an exception naming it. In onViewCreated it gets the action bar by casting the activity to h_2 and calling u(). It then casts actionBar.k to b1_2, sets g and h on that object, and only copies the title onto the toolbar when bit 8 of b is set. After that it builds a CardAdapter(4) from MenuFragment.cards!!, which throws if cards was never set, and finally calls c() on the adapter. None of these names says what it does, and that is the real problem.

The lookups become view.findViewById, still followed by the same nullable casts, so the missingId logic and the exception path do not change. The action bar comes from casting to AppCompatActivity and reading supportActionBar, and I set actionBar.title directly. I could keep the wrapper and translate each field into a readable name, but the public ActionBar API already does what those writes do. There is one difference: the title no longer depends on the display-option bit, and it is now always applied. I think that is what the screen intends, since the TextView gets the same status message anyway. c() becomes notifyDataSetChanged().

The items source changes to MenuFragment.items, which the menu button that opens this screen probably fills. That removes the !! crash when nothing was set. I still need to confirm that items is populated before this fragment is opened, and that its type matches what CardAdapter expects. The null-context branch stays as it is: with no context there is no adapter and nothing is notified. The same kind of replacement has to happen in Formulas, GodsList, SimbolosMagicos and lista, and any leftover imports of the unclear helpers have to go.

A test should open CardPicker after choosing a menu entry and check four things. The action bar title and the TextView both show MenuFragment.statusMessage. The grid has two columns. The list shows the selected items. A layout missing either view fails with the resource name in the message.